The phone-number and resource helpers are imported from several packages under one name, PhoneNumbers: util, utils, and app.util. One copy even uses its own names for the same thing, such as getPx and getCurrentNumber. Callers such as CreateNumberStorePage should use the app.util helper under its consolidated name. That way number formatting, dimension lookup, and user-number lookup each come from one source and behave the same everywhere. This also keeps the scattered copies from drifting apart.

CreateNumberStorePage imports PhoneNumbers from the bare util package. It uses that object in three places. The list header is formatted with formatInternational(numberToPurchase). The list divider height comes from getDimensionPixels(R.dimen.medium_padding). The renewal intent's phoner object comes from findPhonerObject(numberToRenew), which falls back to findPhonerObject(getUserNumber()). Other screens pull an object with the same name from utils or app.util. MessageListFragment also calls getPx and getCurrentNumber where other callers use getDimensionPixels and getUserNumber. The same job is spread over differently named copies, and that is the problem.

I'm pointing every caller at app.util.PhoneUtils rather than keeping an alias to one of the old names. A single clearly named helper in the app.util package sits next to ColorUtils, StringUtils and ShareUtils. Inside this file the fix is the import plus the qualifier at each call site. The method names stay the same, because PhoneUtils exposes formatInternational, getDimensionPixels, findPhonerObject and getUserNumber. The renewal fallback keeps its order: the numberToRenew object first, then the user's own number. When neither is found, the intent still carries only numberToRenew.

Sibling files move in step: ShareUploadFragment, ReceiverChipAdapter, SimpleInputActivity, the settings activities and MessageListFragment. In MessageListFragment, getPx becomes getDimensionPixels and getCurrentNumber becomes getUserNumber. Those mappings need a check that they return the same values. A test should pin three things. The header shows the international format of numberToPurchase. The divider height equals the medium_padding pixel size. The renewal intent picks up canCall and canSMS from the fallback object when numberToRenew has none.